The Weibo share method in ClassDetailActivity names its parameter `id` even though callers pass the text to post. It then copies that into a local `content` with a comment explaining the mismatch. The parameter should carry an honest name so readers aren't misled. Behaviour must not change.

In shareSinaWeiBo the parameter is called `id`. Its only use is to be copied into a final local `content`, which goes to StatusesAPI.update with coordinates "0.0" and "0.0". A comment is there partly to explain that `content` is the share text and not an id. The misleading name is the whole problem. Anyone reading a call site or the signature would think some identifier gets looked up and posted.

I'll rename the parameter to `content`, drop the copy, and cut the comment down to the zero-coordinate note. The parameter is already final, so the anonymous RequestListener can still capture it if it ever needs to. I could instead keep `id` and just improve the comment, but that leaves the wrong name in the signature, which is where callers see it. Since the type and position don't change, no callers need to be edited. The token-null branch, the progress dialog and the listener all stay as they are. There is no behaviour to test beyond checking that it compiles and that the posted text is unchanged.